The autosell tests repeat the same setup in almost every test: write a BossShopPro shop file, start the server with sales every second, join Steve with the autosell permissions, and register his chest at 2 65 0. Several tests across the suite also spell out a full anonymous Bukkit listener just to react to one event by name. Both patterns bury what each test checks under boilerplate and make new tests tedious to write. The tests should state only what differs between them, with identical behaviour and assertions.

Right now several autosell tests call shopFile with the shop's YAML lines. It then calls start("autoSellInterval: 0"), joins Steve with dorveza.shop.autosell and dorveza.shop.autosell.register, takes chestAt(2) and runs "autosell register". This five-step sequence appears word for word in chestsSellWhatTheShopBuysAndPayTheOwner, aSpotThatIsNoLongerAChestLeavesTheRegistry and bossShopEntriesBecomePrices. Only the shop lines differ. Separately, whenever a test wants to veto or tweak an event from another plug-in, it registers an anonymous Listener with an @EventHandler on Event and compares getEventName by hand.

For the setup, I'll turn shopFile into sellChest(String... shopFile). It writes the file under plugins/BossShopPro/shops/ores.yml, starts the server, joins Steve, registers the chest and returns the Block. Tests still need Steve for balance assertions, so I'm making steve a field instead of returning a pair. That stays simple because each test gets a fresh instance. The order inside the helper must stay the same: the shop file has to exist before start so the prices load, and the chest has to exist before the register command.

Other tests in this class may still call shopFile directly, for example ones that start with a different interval or no permission. Those need a look before I rename the helper. If any exist, they either move to sellChest or keep a file-only helper.

For the listeners, the pattern appears here and three times in the shop test class, so it belongs in ServerTest. I'll add on(String eventName, EventAction action) there. It registers the same catch-all listener and filters by event name. EventAction is a small functional interface whose accept may throw ReflectiveOperationException. The SellAllEvent case calls setPreSold reflectively, and a plain Consumer couldn't carry that checked exception. Matching by name rather than by class stays deliberate: the tests react to events as a foreign plug-in would, without a compile-time dependency on the event types.

In the shop test class, events(...) becomes a loop that calls on(name, ...) once per name. That registers one listener per name instead of one listener checking a list. The recorded order still follows the firing order of events, since each event matches only its own name. The Event, EventHandler and Listener imports then go from both test classes and move to ServerTest.

Nothing in production code changes, so the proof is that every existing assertion holds unchanged. In the chest sale test, five diamonds at RewardSell 50 still leave 250 on Steve's balance with the dirt untouched. After cancelling ItemAutoSaleEvent, the new diamond still stays in slot 0. The registry test still drops a spot that turns to stone. The price-parsing test still sees its mix of typed, numeric, unsellable, untyped and unknown entries. In the shop tests, the cancelled PreBuyTransactionEvent and the preSold value of 7 must still produce the same balance and message.